Converting a Google place into a full POI detail only works for one particular concrete `Place` implementation. Any other `Place`, such as a test fake, a mock or a different library build, makes the converter throw `ClassCastException`. The converter should accept any `Place` and read rating, address components, national phone number and website through the normal `Place` API. The resulting detail must also fit the current `Poi.Detail.Full` model, where the web link is called `website`.

Today `toDomain` casts `input.place` to `zzgi` and reads the fields `zzG`, `zzd`, `zzw` and `zzV`. What those names mean is unclear, and the comment above the cast admits the downside: every other `Place` fails. That ties us to one implementation detail, and a SDK update could rename those fields at any time. `Place` already exposes `rating`, `addressComponents`, `nationalPhoneNumber` and `websiteUri`, so I'll read those instead. Guarding the cast with `is` would only hide the problem, since non-matching places would silently lose all their data. `rating` is probably already a `Double`, so the `toDouble()` call goes away. For the address I'll use `GoogleAddressComponentConverter` directly, and I still need to check whether the injected `addressConverter` is used anywhere else. The rest of the logic stays the same: a blank phone becomes null, and a website without an `http` prefix gets `https://` added.

The `Poi.Detail.Full` model is changing. Its properties now default to null and the link is called `website`. That lets me drop the long list of explicit nulls (`truckAmenities`, `facilities`, `fuelPrices` and the rest) and pass `website = website`. The HERE converter needs the same renames. Tests should build a plain `Place` fake that is not the concrete class and check four things: rating passes through unchanged, a null `addressComponents` gives a null address, a blank phone gives null, and a scheme-less website is turned into an https URL.